The service list panel no longer fits the shared GUI library's selector and renderer classes. That library now drives the read-only list editor through a table and expects a table cell renderer. Our cell renderer still follows the old list-based element API. The panel also has no way for its owner to end a cell edit that is still in progress before acting on the entries. Bring the panel in line with the table-based editor so that it builds, renders service entries correctly, and lets callers end any pending edit.

Right now ServiceListPanel overrides createButtonPanel to return a ListElementRenderer, and ServiceCellRenderer extends StyledElementRenderer. Those are list-oriented types from the selector.list package. Yet customizeStyledLabel already takes a JTable, a row and a column, so the renderer is table-shaped and only its base class and return type are stale. I'll make createButtonPanel return a TableCellRenderer and base ServiceCellRenderer on StyledTableCellRenderer from the renderers package. LanguageTableCellRenderer moves to that same class, so the renderers stay consistent. The two list imports go and the table ones come in. I'm keeping the odd method name, because the base class defines it and the existing comment already explains it.

The owner needs a way to finish editing, much like MediaOverridesTab.stopEditing. So I'm adding a package-private commitEdit that gets the table through getTable() and calls stopCellEditing on its cell editor only when isEditing() is true. Without that check, getCellEditor() would probably return null and fail. ServiceEditor writes each change straight into its entry, so nothing else has to be flushed. I'm not adding cancel handling. Callers still need to be wired to call commitEdit where they save. A test should check that commitEdit does nothing on an idle table, that it ends an active edit, and that the renderer still shows service entries.